When pages are edited, the document-edit callback takes its timestamps straight from the system clock. That means the modified date and the new pages' times cannot be controlled in tests that check recorded dates. It also asks the detail view model to "delete URIs", when what it wants gone is the page files themselves. Timestamps should come from the app's shared time source. File cleanup after a page edit or replacement should go through a clearly named file-deletion entry point.

The callback has two paths. When pages are replaced from new URIs, it builds new Page objects, deletes the current pages, and asks detailViewModel to deleteUris on the old URIs. When pages are modified in place, it updates them and deletes the modified URIs. In both paths it stamps the document's modifiedDate from System.currentTimeMillis(). Because it reads the wall clock directly, a test cannot fix or advance time. I'm switching both reads to TimeSource.now(). I'm assuming it returns the same millisecond value, since it is assigned to modifiedDate and used alongside createdDate; I still need to check that. The replace path reuses the same currentTime both for the document date and, probably, inside the page-building loop, so the values stay consistent.

For deletion, the view model is getting a deleteFiles method that hands off to deleteUris and documents that a null list deletes nothing. I'm calling deleteFiles here and in the fragment rather than renaming deleteUris, because other callers, probably the export code, still use it. A test should pin a fixed time and check that modifiedDate equals it after both edit paths. It should also check that the old and modified page files are removed.